Each result event in the app asks for its outcome in its own way: isSuccessful, isSuccess, isReady, isUpdated, isValid. Events also sit in a loose events package. We want one shared event location and one uniform way to check an outcome, so every subscriber reads results the same way.

In this fragment, the handler for the login result dismisses the progress dialog and then checks event.isSuccessful(). Only on success does it cast the body to UserProfile and fill it from the form and prefs. LoginEvent and NetworkChangedEvent come from the events package. Elsewhere the same yes/no question goes by many names: isSuccess on PasswordUpdateResult, isReady on the media and video events, isUpdated on SyncEvent, isValid on SongChangedEvent. That leaves every subscriber to remember a different accessor. I'm probably going to move the events into app.result under one common base, with a single isType1() check for the positive outcome and getValue() for a payload such as the exercise key.

Here I only need to update the two imports and the success check. The meaning must not flip. isType1() has to be true exactly where isSuccessful() was, so the failure path stays as it is. Every other subscriber needs the same rename, including inverted checks like !isReady. A test should pin down that a successful login still stores the profile and a failed one does not.